ImagePreviewDialog imports OperationHolder under the alias OperationHolder2, and some other files alias the same widget or other types in the same way. These numbered aliases read as if they were separate classes, which confuses readers and searches. Code should use the real class names.

In ImagePreviewDialog, com.bribeza.widget.OperationHolder is imported as OperationHolder2. Its one use in the lines I'm touching is the findViewById lookup for R.id.close in the pager item, which is stored in dismiss. The alias does nothing; it only suggests a second variant of the widget exists. The same pattern shows up elsewhere: OperationHolder3 in ContactListFragment, ContactListPresenter2 imported as ContactListPresenter, CheckListActivity.Type as Type2, and a duplicate Logger imported as L. I'm removing those aliases together.

In this file the fix is to import the class under its real name and update the type argument at the lookup. Renaming the class itself would be the wrong fix. I should still check that no other OperationHolder2 reference remains and that nothing else named OperationHolder is imported. Behaviour doesn't change, so a successful build is enough of a check. A quick manual check that the close button still dismisses the preview is a reasonable sanity test.